The shop redeem list adapter that shows items together with their company no longer lines up with the rest of the app. The row layouts now use snake_case view ids, and the colour helper that other redeem adapters call has a different name. As a result, this adapter fails to build, and its view holders would bind to ids that no longer exist. Please bring it into line so the list compiles and renders as before: points and stamps highlighted, ad and body rows bound, and click callbacks still tagging the row with its position.

This adapter builds a SpannableString for each redeem item. It has three cases: both the custom point name and stamp name are set, only the stamp name is set, or only the point name is set. Each highlighted numeric segment gets a ForegroundColorSpan coloured through ColorResolver.resolveColor with the colour id 2131034195. The two view holders, AD_ViewHolder and BodyViewHolder, bind their fields with @BindView on camelCase ids such as R.id.shopRedeemFragmentAdapterItemTitle. Their click listeners call v.setTag(k()) before handing the view to itemClickListener.onItemClick, and the listener reads the tag back. The name k() is unclear, but from how it is used it is probably the holder's adapter position.

The breakage comes from outside this file. The sibling adapters, ShopRedeemFragmentAdapter and AccountStampShopListAdapter, are moving to ColorResolver.getColorById, and the shop redeem layouts now use snake_case ids. If the old resolveColor entry point goes away, this file stops compiling. The same happens with the camelCase R.id constants. So I am switching every colour lookup to getColorById and every @BindView id to its snake_case form, for example R.id.shop_redeem_fragment_ad_adapter_item_pager and R.id.shop_redeem_fragment_adapter_item_linearlayout. The span offsets stay exactly as they are. The start and end still come from the lengths of pointString, pointRequestString and stampString, and only the method that yields the colour changes.

One detail matters with the ids. This file currently binds shopRedeemFragmentAdapterItemNoimageText, while ShopRedeemFragmentAdapter binds shopRedeemFragmentAdapterItemNoimagetext, with a lowercase t. Both are now meant to map to the same shop_redeem_fragment_adapter_item_noimage_text. I'll check the layout XML really declares that single id so both adapters resolve it. The Java field names stay camelCase, so no other code in the adapter has to change.

For the click handlers, I'm replacing k() with RecyclerView.ViewHolder's getAdapterPosition() and updating the nearby comment to match. I could leave k() alone, or look for a wrapper somewhere in BaseRecyclerAdapter. But the standard accessor says what is being stored, and the listener's contract is "the tag is the row position", so the plain name is clearer. One caveat: getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or after the item is removed. The current code does not guard against that, and I am not adding a guard here. Whoever reads the tag in onItemClick should probably still be checked for how it treats a negative value.

Other files have to change alongside this one. The ShopredeemWithCompanyAdapter$BodyViewHolder_ViewBinding class must point its findRequiredViewAsType calls at the new snake_case ids, and the AD_ViewHolder binding class likely needs the same. The sibling adapters take the same colour-method and id changes, and ShopRedeemFragmentAdapter also picks up the ImageOptions import from its new package. I also need to search for any remaining callers of resolveColor or getColor on ColorResolver, and for any layouts still declaring the old camelCase ids.

A test should check a few things. First, with both custom names set, the first span covers 0 to pointString.length() and the second starts at pointString.length() + pointRequestString.length() and spans exactly stampString.length(). Second, the single-name branches each highlight only the leading number. Third, inflating the body and ad rows binds every field without a missing-view exception. Finally, clicking a row delivers a view whose tag equals that holder's adapter position.